The hashtag talk screen names the list it gets back from the server `isTalks`. That reads like a boolean and hides what the variable holds. Other activities have similar leftovers, such as `bands` for a list of users. Please give these locals clear, consistent names so the paging and refresh handlers are easier to read and maintain. Behaviour should not change.

In HashTagTalkActivity there are two response handlers. One handles the paged load and the other the refresh path. Both pull `response.body().getResult()` into a local called `isTalks`. The `is` prefix suggests a flag, but the value is a `List<Talk>`. The paged handler appends the list to `talks` when it is non-null and non-empty, bumps `pageIndex`, and calls `notifyItemRangeInserted(posStart, size)`. The refresh handler appends and then always calls `notifyDataSetChanged`. I am renaming the local to `result` in both places because it mirrors `getResult()`. I will use the same name in FollowingNFollowersActivity, where `bands` and `users1` hold `RetalkUser` lists. That keeps the handlers uniform across screens.

This is a pure rename. The null/size guard, the `posStart` capture before `addAll`, the `pageIndex` increment, the empty-page else branch and the adapter notifications all stay exactly as they are. I am also not touching the existing comment about an empty page leaving loading set. The risk is a missed reference that fails to compile, so I will grep each edited method for the old names. No test is really needed beyond building the project and checking that paging and refresh still fill the list.